In the group search screen, tapping join or exit on a result sometimes flips the joined state of the wrong row. If the selected row changes, or the result list is reloaded, before the server answers, the reply is applied to whatever row the index now points to. Separately, when the search response has a null or missing nextPage, paging breaks: a JSON null turns into the literal text "null", and a missing key is treated as a parse failure. The right group should always get the new state, and a null or absent nextPage should simply mean no further page.

Today joinGroup and exitGroup build the request from myAdapter.getIdCircle(item), where item is the row index set by the join button. When the response arrives, the handler for JOIN_GROUP or EXIT_GROUP calls myAdapter.getItem(item) again and sets isJoin to "0" or "1". So the row is looked up twice, once at request time and once at response time. Anything that changes item or the adapter's contents in between, such as a tap on another row or a new search or load-more replacing searchList, sends the state change to an unrelated entity, or to an index that may no longer be valid.

The fix is to resolve the entity once, when the request is made. I'll keep it in a field, joinTarget or exitTarget, and have the success branch mutate that object and then call notifyDataSetChanged. I prefer holding the entity itself over saving a copy of the index, because an index saved earlier is still meaningless after the list is replaced. The entity reference stays tied to the group the user actually tapped. If the list has been swapped out by then, setting isJoin on an entity that is no longer shown does no harm, and notifyDataSetChanged still redraws the current data. The request URL and the state and msg handling stay as they are.

For nextPage, org.json's getString never returns null, so the current null comparison is dead code. A JSON null value comes back as the string "null", and a missing key throws, which lands in the catch block and leaves nextPage at its old value. Using json.isNull("nextPage") covers both cases and yields "". I need to apply this in both places that parse the search list, the initial search and the refresh path. Any code that checks nextPage for emptiness will then see "" and not "null", which I should confirm matches how the next-page request is gated.

Tests should pin down two things. First, after starting a join on one row, changing item or reloading the list before the response arrives must still update only the originally tapped entity. Second, parsing a response with "nextPage": null, and one with no nextPage key at all, must both give an empty nextPage.